The vertical entry bar keeps triggering layout passes. Every global layout pass reassigns the fill height and requests another layout, even when the height is unchanged. The bar should settle once its height is right and stop causing repeated layouts.

Right now the view adds an OnGlobalLayoutListener that calls invalidateBar() on every global layout pass. That is needed because measuredHeight is only known after layout. invalidateBar() computes the fill height: barBounds when maxValue is 0 or the value exceeds it, otherwise barBounds * value / maxValue. It writes that into barParams.height and always hands the params back to entryView. Setting layoutParams requests a new layout, which fires the listener again, so the bar loops even when nothing has changed.

Removing the listener after the first pass won't work, because the bounds can change later. Instead I'll compute the height into a local, return early if barParams.height already equals it, and only assign and set the params when it differs. The listener comment should say this too. A test should check that the height still comes out right, and that a layout pass with an unchanged height does not set the params again.